Every adapter and fragment that looks up a row's child views through ViewCache.findCachedView has to cast the result to TextView, Button or ToggleButton by hand. The appointment list also has a redundant widening cast in a bounds check. This noise hides the real logic. The lookups should return the expected view type directly, with no change in behaviour.

Today findCachedView probably hands back a plain View, so each caller writes an explicit cast such as (TextView) before using setText. I plan to make the lookup generic over the view type and let Java infer it from the assignment target. The callers in the appointment, weight, checklist, todo, kick counter, contraction, spinner and week picker code can then drop their casts. A helper per widget type, like a separate text-view lookup, would multiply methods for no gain. A wrong id or type still fails with a ClassCastException at the assignment, because the compiler puts in the cast. The signature in ViewCache itself and any other callers still need a look.

In AppointmentListFragment, comparing itemId with (long) currentAppts.size() is redundant. The int already widens to long, so IDs at or beyond the list size are still skipped. A test should check that rows still bind their text and that an out-of-range itemId is still ignored.